The checkout wallet test stops once the order summary appears, so nothing covers opening the order details from that summary. I want the test to also open the detail list, check that it shows the ordered items, and check that tapping an item shows its service name in a dialog, so a break in that screen gets caught.

Today the wallet checkout test confirms the server logged order 1003, that the summary shows that order id, and that the basket is empty afterwards. The shirt fixture gets a service with an id and a price but no name, so any screen that shows the service name would have nothing real to display. I give the service the name "Wash & Iron" so that text can be asserted.

After the existing summary checks, I click btn_order_detial (the spelling is unclear but it is the id I have to use), get the rcv_products RecyclerView and idle the main looper so the adapter binds. I expect two items, which probably reflects the basket built for this test; I should confirm that count against the fixture. Then I click the view holder at position 0 and read txt_service_name from ShadowDialog.getLatestDialog(). If the first row is not the shirt, or the dialog comes from somewhere else, the assertion fails. I can do this within the existing test and fixture instead of writing a separate test.